When a user has no signature and saves their personal data, the placeholder text "暂未设置签名" gets sent to the server as if it were their real signature. Saving without a signature should send an empty signature, while the screen still shows the placeholder.

When the personal info response has an empty "signature", the code puts the placeholder "暂未设置签名" into both signText and signEdit with setText. The comment already states the consequence: conservation sends whatever signEdit holds. So signEdit holds the placeholder as real content, and saving writes that string back as the user's signature. signText is display-only, so setting its text is fine. Only the editable field is the problem.

I could strip the placeholder out at save time by comparing it against the literal string. That is fragile, though, because a user could type that exact text on purpose. Using setHint on signEdit keeps the same visual cue while leaving getText empty, so the save path needs no change. I'll update the comment to match. A test should load a profile with an empty signature, press conservation, confirm, and assert that the updateMyPersonalInfo_20180730 request carries an empty "signature" field.